The custom markdown rendering overrides no longer line up with the markdown library's component slots or with our own paragraph and table helpers. The typed lambdas carry a receiver the slots do not use. The paragraph override reads an unclearly named typography field rather than the paragraph style. The helper calls use outdated parameter names. The module should build again, and paragraphs, tables and dropped elements should render as before.

Right now `CustomMarkdownComponents` exposes `paragraphComponent`, `tableComponent` and `emptyComponent`, each typed as a `@Composable ColumnScope.(MarkdownComponentModel) -> Unit`. The paragraph lambda calls `MarkdownParagraph` with `textStyle` taken from `(model.typography as DefaultMarkdownTypography).k`. That property name is unclear. What the override should clearly use is the typography's paragraph style. The table lambda passes `markdownComponentModel = model` to `MarkdownTable`. These shapes probably no longer match the library's component slots or our own helpers, and sibling code in this module is being reshaped in the same pass too, such as the generic `Result<*>` and the renamed button parameters in the leave-screen dialog.

I'll drop the `ColumnScope` receiver and type each value as a plain `@Composable (MarkdownComponentModel) -> Unit`. I'll rename the values to `paragraph`, `table` and `eol` so they read like the element slots they fill. The empty one probably maps to end-of-line elements. I'll also pass `style = typography.paragraph` and `model = model` to the helpers. I'll keep the unchecked cast to `DefaultMarkdownTypography` and its documented `ClassCastException` for other typography types, rather than quietly falling back.

Callers that reference the old names or `MarkdownParagraph`/`MarkdownTable` parameter names still need a look. Tests should pin down three things: the paragraph uses the paragraph style, the table delegates to `MarkdownTable`, and `eol` draws nothing.